Several screens and widgets color their text through the shared Theme class, using feedback messages, button labels, and similar entries. Theme does not yet define these colors, so those screens cannot compile or render consistently. The palette needs entries for each of these text and effect roles.

Theme currently holds the dialog and toast colors, such as dialogShadowColor, toastColor and toastTextColor. Several classes now refer to color entries that Theme lacks. FeedbackPopup builds its label style with Theme.feedbackColor. MessageDialog, MainScreen's addButton and HostScreen's TopWidget all set the button style's text color to Theme.buttonTextColor. Until those fields exist as public static finals, nothing that uses them compiles. I'm adding them next to the dialog and toast colors, each as a new h.b.a.u.b built from a packed RGBA int, so they follow the same pattern as dialogShadowColor.

Other parts of the app probably need colors for item text, the version line, combos, sparks, prices and definitions. I'm defining those in the same block so the palette lives in one place and isn't spread across screens as literals. Feedback and button text get opaque white, and the rest get explicit hex values.

The static initializer stays as it is. One thing still needs a look: whether any caller mutates these shared instances, because a change there would alter the color for every screen that uses it. A test could check that each field is non-null and decodes to the RGBA value it was given.